Each time the game registers its callback with the bridge again (for example, after the game activity is launched a second time), another "PaymentSupplementChecker" timer thread starts. The earlier ones keep running, so payment supplement checks pile up and run several times per interval. Registering again should leave exactly one supplement checker running, and that checker should use the payment channels from the latest registration. A test should confirm that a second registration adds no new checker thread.

Today the registration method rebuilds paymentChannels and paymentCheckTimerList from getSupportPaymentChannels() and then always calls startPaymentSupplementChecker(). That creates a new daemon Timer named "PaymentSupplementChecker" and an AppTaskManager, adds an application event listener, and schedules the task. Nothing remembers the previous manager, so every registration adds one more thread and one more listener. Registering twice means the checks run twice.

I can either stop the old manager and start a new one, or keep the first one and let it pick up the new channels. The added comment in the field list points to the second option: the first registration starts the checker, and later registrations only hand over their checks. I'll store the AppTaskManager in a field, paymentSupplementChecker. When it is already set, startPaymentSupplementChecker returns at once. This only works if the scheduled task reads the paymentCheckTimerList field on each tick rather than a reference it captured at start, and I still need to check that. There is a second catch. The current code assigns the field to a fresh empty list and then fills it, so a running checker could read a half-built list. To avoid that I'll build the list in a local variable and assign the field only once it is complete. The comment about duplicate channel ids, where both timers stay in the list, still holds.

The test registers twice through initGame(launchGame()). It collects the threads named "PaymentSupplementChecker" before and after the second registration and asserts that no new thread appears. Comparing sets, not counts, keeps checker threads left over from other tests from affecting the result.